The compareTo implementations in the report-processing key classes name their parameter "arg". That name says nothing about what the parameter is. Readers have to work out that it is the other instance being compared. We want a clearer, consistent parameter name across these comparators so the ordering logic reads naturally, with no change in behaviour.

In this processor, StartOfDayAndLineId.compareTo orders by startOfDay and then by lineId. TransportModeAndStartOfDay.compareTo orders by transportMode and then by startOfDay. Both take a parameter named arg. The same generic name appears in the comparators of FromToInPeriod and TrafficFlowProcessor's FromToInPeriodTransportMode, which I am renaming at the same time. Expressions like "startOfDay < arg.startOfDay" read worse than "startOfDay < other.startOfDay". The conventional name "other" makes it obvious that the right-hand side is the instance being compared against.

This is purely a rename of a method parameter. The signatures stay Comparable-compatible, because Java parameter names are not part of the contract. Each comparison, its operators and its return values stay exactly as they are. That includes the existing tie-breaking order in both nested classes and the zero result when both fields match. Nothing outside the methods refers to the parameter name, so no callers change. No new test is needed. Existing tests that rely on sorted map ordering are probably enough to confirm the ordering is unchanged.